The sharing and email-attachment helpers in FileUtils pass bare integers to Android APIs: intent flags, the package-info query, the activity query and the URI permission grant all use raw numbers like 1, 8 and 65536. Anyone reading or reviewing this code has to look up what each number means, and a wrong value would be easy to miss. The calls should say plainly which Android flag they use, with the behaviour of sharing and sending mail left exactly as it is today.

Right now the share path builds a send intent with the stream URI, sets the type to text/xml and calls addFlags(1). The email path looks up the package's first provider authority through getPackageInfo(..., 8). It turns the attachment file into a FileProvider URI, adds flag 1 to the intent, and then queries activities with 65536. It grants each resolved package permission 1 on the URI. The numbers match existing constants: 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION, 8 is PackageManager.GET_PROVIDERS, and 65536 is PackageManager.MATCH_DEFAULT_ONLY. Nothing is broken. The problem is that the intent behind each call is hidden.

I'll swap each literal for its named constant, which needs an import of android.content.pm.PackageManager. Intent is already imported. I'm keeping the grantUriPermission loop as it is. I'm not redesigning how access is handed out, because that would change behaviour, and this task is only about readability. The same goes for the string action and extra names like "android.intent.action.SEND". They could also become constants, but I'm leaving them for now so the edit stays small.

The constants compile to the same values, so the behaviour doesn't change. That includes the index into providers[0], which still throws if the package declares no provider. The only edge case is picking the right constant for each number. Any test that already covers these helpers should pass unchanged. A useful check is to assert that the intent from the share helper carries FLAG_GRANT_READ_URI_PERMISSION and type text/xml, and that the email path grants read permission to each resolved package.